In the Main activity's setup code, the local ImageButton bound to R.id.btnPreference is named with a misspelling ("btnSetttings", with three t's). It makes the code harder to read and search. The variable should carry the correct spelling so the settings button is easy to find and understand.

Inside the onCreate-style setup of Main, I look up the preferences button with findViewById(R.id.btnPreference) and store it in a local ImageButton called btnSetttings. A few lines later, I register the activity as its click listener with setOnClickListener(this). The extra "t" is only a typo. Anyone searching for "btnSettings" will miss it, and it sits oddly beside the correctly named btnBalanceReq and btnSms.

The variable is local, so renaming it to btnSettings only touches its declaration and the one setOnClickListener call in this method. The view id R.id.btnPreference stays as it is, because the layout and the onClick dispatch probably rely on that id and not on the variable name. Renaming the id is out of scope here. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and that tapping the settings button still reaches the same onClick branch.